When syncing workout logs, a log that the server marks as completed but is incomplete locally is deleted on the device instead of being updated. Users lose their local workout history. The local log should stay and be saved with the server's completed progress.

In the merge loop of WorkoutSyncMerger, I look at each local log alongside its server counterpart. If the server log has progress == 1 and the local progress differs, the code copies the server progress onto localLog and then calls CustomWorkoutManager.deleteWorkout(context, localLog). That is backwards. We just brought the record up to date, and then we throw it away. So a workout finished on another device vanishes locally rather than showing as done.

The fix is to write the updated log back. I'll get CustomWorkoutRepository.getInstance(context).workoutDao() and call insertLog(localLog). I'm assuming insertLog replaces the existing row on conflict, so it works as an upsert. I still need to check that, because plain insert semantics could throw or duplicate. The repository import is also needed. A test should sync a server log with progress 1 against a local log with lower progress. It should assert the local row still exists and its progress is 1.